The summary-list contract for the monthly, weekly and custom balance screens is misnamed: it is called a weekly view, its callback says "transactions" though it receives period summaries, and the label setter says "month name" though it holds week ranges and years. The names should say what they carry, so the code reads correctly.

MonthlyFragment implements WeeklyView, and the interface's javadoc says it is the contract for one year's monthly summaries. MonthlyPresenter, WeeklyPresenter and CustomPresenter all take a WeeklyView and call showTransactions with MonthlySummary lists. Weekly and custom summaries reuse MonthlySummary and put a date range or a year into setMonthName. So the names mislead on three counts. I will rename the interface to MonthlyView, because it follows the summary type and the base presenter. I will rename the callback to showSummaries and the setter to setLabel. A neutral MonthlyView fits better than a new interface for each period, since every presenter shares one signature.

In the fragment, only the implements clause, the override name and the sort comment change, with "month" becoming "period". The sums, hiding the list when it is empty, and the reversal for sortOrder 1 stay as they are. Every implementer and caller must follow: the three presenters, and probably the weekly and custom fragments, along with the adapter that reads the label through its getter. A compile of the whole project catches anything missed. A test should check that showSummaries still reports the same totals and order.